The game's name, "oldschool", is typed out as a string literal in three places: two cache initialisations and the context that names the client vars' store file. They must agree, or the cache folder and the store file drift apart. The name should be defined once and shared.

Right now AuthScheme passes the literal "oldschool" to EntityDefinition.initCache. The client class passes the same literal to its own initCache call and also to new Context(...) for ResourceRequest.sourceId. Nothing ties these copies together. If someone edits one and misses the others, the cache folder and the client vars' store file end up keyed by different names, and nothing fails loudly when that happens. I'm putting a single static final String GAME on AuthScheme, with a comment that says it names both the cache folder and the store file. AuthScheme is already one of the callers, so the constant is package-visible there and client can refer to it as AuthScheme.GAME.

A new holder class would be the other option, but it would be overkill for one value. The value itself doesn't change, so behaviour doesn't change. The other arguments to initCache also stay as they are: the labels, 0, 25 and (byte)104. A test should check that the cache path and the Context name still resolve from "oldschool". I still need to grep for any other stray "oldschool" literals.